The gift-list click handler in GameIntroduceFragment is hard to read. It builds a throwaway GameDetialGiftBag.CBean.ListsBean with new, then overwrites it on the next line with the adapter item. It also keeps the clicked gift in a variable named DifGiftPostion, which is misspelled, capitalised like a type, and says nothing about what it holds. I want this cleaned up so the code is easier to follow. The gift dialog must look and behave exactly as it does now.

When a gift is tapped, the listener on giftAdapter creates an empty ListsBean and then replaces it with giftAdapter.getData().get(position). It then reads that object several times to fill the dialog: the card image for Glide, the name, "有效期至:" plus the end time, the excerpt and the card context. The first allocation is wasted. The name DifGiftPostion is unclear, and the initial capital makes it read like a class.

I will declare the variable once, assign it straight from getData().get(position), and rename it to gift, since that is all it holds. Every later use gets the new name. The try/catch around Glide, the text values, and how the view lookups in giftView are wired all stay as they are. The same cleanup is worth making in the other gift dialog in JianjieFragment, which uses the same new-then-overwrite pattern. Similar vague names such as ii, view1, useName and textView elsewhere deserve tidy-ups in the same pass.

Nothing changes at runtime. The empty ListsBean was never read before being replaced, so dropping it cannot change what the dialog shows. A null element or an out-of-range position fails the same way as before, because the same get call runs. Compiling confirms every reference was renamed. For a test, I would click a gift item and check that the dialog still shows the right name, end-time line, excerpt and usage text.